This quiz screen leaks database resources. Each time the user moves to the next or previous question, or the full list is reloaded, a new query cursor is opened and the old one is never released. When the screen is closed, the cursor and the database stay open. Repeated navigation should not keep piling up open cursors, and leaving the screen should free everything.

Right now `nextprevious()` and `select()` both assign a fresh `db.rawQuery(...)` result to the `cur` field, and whatever cursor was there before is simply dropped. That old cursor is never closed. Nothing closes `cur` or `db` when the activity goes away either. Stepping back and forth through the hundred or so inserted rows probably builds up open cursors, and Android will eventually complain about them.

The smallest fix is to close the existing cursor just before each reassignment, guarded by a null check since `cur` may not be set yet on the first call. On top of that I'll add an `onDestroy()` override that closes `cur` and then `db`, each guarded for null, before calling `super.onDestroy()`. I'm choosing explicit closes over switching to a managed or loader-based cursor because the field-based design is used throughout the file. A test should navigate repeatedly, confirm that each earlier cursor reports `isClosed()`, and confirm that destroying the activity closes both resources without errors.